In EventTag, the static factory that builds a list of tags from a JSONArray names its local variables "events" and "event". They actually hold EventTag objects, so the names mislead anyone reading or maintaining the method. The names should describe tags, with no change in behavior.

The createEventTag(JSONArray) overload declares an ArrayList<EventTag> called events. It sets it to an empty list when result is null. Otherwise it loops over result.length(), converts each element through the single-object createEventTag, and adds every non-null result. The list's local variable is "events" and each element's is "event". That reads as if the method builds Event objects, which is confusing in a class where tags and events are different concepts. The only fix needed is renaming these locals to tags and tag. I'm leaving the control flow alone, including the redundant null branch that allocates the same empty list as the other path. Touching that would turn a pure rename into a behavior review.

Locals aren't visible outside the method, so no callers change. Existing tests should still pass as they are. The behaviors worth pinning down are that a null array returns an empty list and that elements converting to null are skipped.